The polymorphic serializer for ComponentDto registers the app-button subclass using the wrong Kotlin class. App-button components therefore probably fail to serialize or deserialize as the DTO type the rest of the component model uses. App-button entries should round-trip through the component serializer like every other subtype.

ComponentSerializerFactory builds KClass references through ReflectionFactory for the base ComponentDto and each subtype. It then presumably hands them to a sealed or polymorphic serializer. The other subtypes shown are registered by Dto classes, such as ChatComponentDto and CtaComponentDto, except BulletPointListCard and the app button, which uses AppButtonComponent. That class is probably not the serializable DTO subtype of ComponentDto. If so, the subclass-to-serializer pairing is off, and app-button payloads either fail to resolve or resolve to the wrong type.

The fix is to point appButtonClass at AppButtonComponentDto, matching its siblings. I don't want to add special handling elsewhere. BulletPointListCard also lacks a Dto suffix, so it needs a look too, but I'll leave it unless it turns out to be wrong. Related list serializers in the message center are moving to top-level summary DTOs at the same time. A test should round-trip an app-button component through the ComponentDto serializer and confirm it comes back as AppButtonComponentDto.